When a finger goes down on a comment detail item and then drags left or upward, the pressed highlight stays on and the item looks stuck. Any drag beyond the touch slop, in whichever direction, should clear the pressed background, as it already does for drags right or down.

In the touch handler of CommentDetailItemHolder, the move branch compares the current position against mDownX and mDownY with signed differences. Only a positive delta, meaning rightward or downward, can exceed TOUCH_SLOP and trigger CommentActionHelper.resetPressedState. A drag left or up gives a negative delta, the condition never holds, and the pressed state lingers. The comment above the check even says as much, so the one-sided test is the cause.

I'll wrap both deltas in Math.abs so the slop is a symmetric box around the down point, and update the comment to match. The call and its arguments stay the same, and the branch still returns false, so other handling of the event is untouched. A small jitter inside the slop in any direction must still keep the highlight. Tests should cover left, up and diagonal drags past the slop resetting the state, and sub-slop moves leaving it alone.